The roadside-help screen has several problems. The offline map directory is set only after the map is already created, so offline tiles may not be used. A help request sends the stored customer name and phone even if the user edits them on the form. After a network error the screen stays stuck as if a request were still pending. And once help is finished, the screen can restore a help state that was already cleared. These need fixing so requests and screen state are reliable.

In myInit, MapsInitializer.sdcardDir is assigned from OffLineMapUtils.getSdCacheDir only after mRouteMapView.onCreate and init() have run, so the map is probably built before it knows where the offline data lives. I move the assignment to the very start of myInit, before setContentView, so it is in place before any map exists. TroubleActivity has the same layout and the same ordering problem, so it gets the same fix.

The request map takes custname from mUserInfo.getCustname() and phone from the application's stored phone. The form fields mEdit_vehicle_name and mEdit_vehicle_phone start from those values, but anything the user types is ignored. I read both values from the edit texts instead, and TroubleActivity's request builder changes in the same way. One edge case is that an emptied field now sends an empty string. Whether that should be blocked before sending still needs a look.

In the reply handler, the 0X1101 network-error branch only shows CancelCommitDialog and leaves isConfirm as it is. The other reply paths probably reset it, so after a network failure the screen likely still acts as if a confirmation is in progress. I set isConfirm to false there. Where the saved help state is cleared by removing "saved" from preferences, isShowHelping stays true, and the next pause probably writes the state back. So I clear the flag there too. Tests should check three things: after a network error the user can send again, the edited name and phone go into the request, and after clearing, a pause and resume does not bring back the help state.